The Glide configuration module in the common Android package is written against short, unclear names for Glide's module base class, builder and cache classes, writing builder fields directly. It is hard to read and won't work with Glide's public API. It should configure the same 100 MB disk cache and a two-screen memory cache through Glide's documented API.

Today MyAppGlideModule extends a class called a_2 and overrides a(context, builder: d_2). It assigns builder.i to a g_2 built from the context and the_100MB. It assigns builder.f to an h_2 wrapped around j_2(...).b. That j_2 comes from j_2.a_2(context), with its d field set to 2f. The comment says this means a 100 MB disk cache and a memory cache sized for two screens. None of it says which Glide pieces are involved, and writing directly into builder fields skips the setters Glide exposes. I map each piece to its public counterpart. The base class becomes AppGlideModule, the method becomes applyOptions with a GlideBuilder, and the disk cache becomes setDiskCache(InternalCacheDiskCacheFactory(context, the_100MB)). The memory cache becomes setMemoryCache(LruResourceCache(...)). Its size comes from MemorySizeCalculator.Builder(context), with setMemoryCacheScreens(2f) and then build(). memoryCacheSize is an Int while LruResourceCache wants a Long, so I convert it with toLong().

I keep the_100MB as is, so the disk size does not change. Glide's annotation processing should still find the module. Whether the build has the Glide compiler and an annotation on this class set up needs a look. A unit test could run under Robolectric, like the new App startup test. It could check that applyOptions runs against a real GlideBuilder without throwing.